The travel insurance policy detail dialog still calls the dialog base class through unclear short names: it reads the dialog through a raw mDialog field, closes itself with a bare a(false, false), and opens the web view dialog with a(...). The dialog base classes and WebViewDialogFragment now sit on the standard AndroidX DialogFragment API, so this screen has to follow. It should close, style its window and open the web view the usual way. That keeps it compiling against the new base and readable next to the other dialogs.

Today the fragment reaches into mDialog directly in onInitialized to set the rounded banner background. In onInit it does the same to clear the window background and request FEATURE_NO_TITLE. The close button calls a(false, false), and the helper that opens a WebViewDialogFragment calls a(fragmentManager, tag). Those names are unclear and tied to the old dialog host. The base class BaseDialogFragment2 is moving to DaggerAppCompatDialogFragment, and WebViewDialogFragment is moving to DialogFragment, so I map each call to its public counterpart: getDialog() for the field, dismiss() for the close, show(manager, tag) for opening.

I keep the null checks in onInit as they are, now on getDialog() and getDialog().getWindow(). The comment there already says the checks skip the work when no dialog or window exists yet, and requestFeature only works before content is set. onInitialized does not guard, just as before. I assume the dialog exists by that point, but that is worth a look. I should confirm that the old a(false, false) meant a plain dismiss and not dismissAllowingStateLoss. HotelRefundInfoDialog and WebViewDialogFragment make the same swap to dismiss(), so plain dismiss fits here too.

Other callers of the old names across the project probably need the same treatment. Those include any other subclass of BaseDialogFragment2; ValraFenFragment's announcement link already drops a(...). A test should check three things: the close button dismisses the dialog, the web view dialog shows full screen with the URL or HTML source bundle, and onInit does not crash when getDialog() returns null.